The certificate change-info screen keeps three address ids (community, street, district) in fields named with a bare "2" suffix, and exposes getters and setters under the same names. These ids are pending values from the address picker that only reach the edited model after a successful police-station lookup or at submit, but nothing in their names says so, which makes the address flow hard to follow and easy to misuse. Give them names that state their pending role, with no change in how the screen behaves.

The activity holds communityId2, streetId2 and districtId2 next to modifiedModel, which has its own communityId, streetId and districtId. The comment above the fields already says these are pending ids from the picker that reach modifiedModel only when a police-station lookup succeeds, and communityId also at submit. The "2" suffix says none of that. Someone reading loadPoliceStation(streetId2, districtId2) or the submit check on communityId2 has to look back at the comment to tell which copy of the address is in play, and mixing up the two copies is the obvious mistake here.

The present flow works like this. When the loaded model has a non-null communityId, the three pending ids are copied from it, the address text is set, and the station is reloaded. A confirmed pick overwrites each pending id only when the picker gives a non-empty value, and then the station lookup runs again. When a lookup returns a station, modifiedModel takes the station id, the pending community id, and the street and district ids that were passed to the lookup. At submit, an empty pending community id stops the user with a toast, and otherwise the model's communityId is set from it. The immunity-point screen is opened with the current station id and the pending district id. I am keeping all of this exactly as it is. Only names change.

I will rename the fields to pendingCommunityId, pendingStreetId and pendingDistrictId, and the accessors to match, such as getPendingStreetId and setPendingCommunityId. Another option is a small holder object for the three pending values. That would be a larger structural change and would mean touching every read and write in more than a naming way. A rename keeps the change mechanical and easy to review, and the existing comment already fits the new names.

The accessors are public, so renaming them can break callers elsewhere, perhaps fragments or dialogs that reach into the activity to read or seed the pending ids. Before I finish, the whole project needs a search for getStreetId2, setStreetId2, getCommunityId2, setCommunityId2, getDistrictId2 and setDistrictId2. If nothing outside this class uses them, the rename stays within this file. Inside the class, the seeding branch, the picker callback, the station-lookup success path, the submit validation and both immunity-point navigation calls all have to switch over, so that no reference to the old fields remains.

Several edge cases need to come through unchanged. The seeding uses modifiedModel.streetId.toString(), unlike the null-coalescing used for community and district, and that stays as it is. The picker still keeps the old value when it returns an empty id. The lookup still runs on every confirmed pick, even when the area text did not change. On the success path, modifiedModel.districtId and streetId still come from the lookup's parameters, not from the pending fields, while communityId comes from the pending field. Swapping any of these during the rename would change behaviour without anyone noticing, so I will map each old name one-for-one.

Any test should show that behaviour is the same. Loading a model with a community id should seed all three pending values and trigger one station lookup with the pending street and district. A pick with an empty street id should keep the earlier street. A successful lookup should write the pending community id into the model. Submitting with an empty pending community should stop at the community toast. The immunity-point navigation should receive the pending district id.